SmoothCheckBox's tick-drawing animation contains a redundant float cast where it advances the progress length. The expression already yields a float, so the cast only adds noise and draws IDE/lint warnings. The surrounding code is being cleaned of such casts, and this class should read cleanly too, with no change in how the checkmark animates.

While drawing the check, SmoothCheckBox advances progressLength by a step on each pass. The step is the larger of 3.0f and boxWidth / 20.0f. This happens twice: once while the first segment is still shorter than firstSegmentLength, and again in the later branch after the path is drawn. progressLength is a float, and both arms of the conditional are float. So the sum is already float, and the outer (float) wrapper does nothing. It is the same kind of leftover that is being taken out elsewhere, such as the casts on getValue(), getStyle() and getRefreshableView().

I'll remove only the outer cast in both places. The inner (float) on boxWidth stays, although dividing by 20.0f already gives floating-point division before the comparison with 3.0f. I'm also leaving the (float) casts on the checkPoints coordinates alone, since they aren't part of this cleanup. Behaviour should be identical: same step size, same threshold, same interpolation. A test isn't really needed, but a quick check that progressLength grows by max(3, boxWidth/20) per frame for small and large boxWidth values would confirm the animation is unchanged.